The nested colour holder in AppTheme has an unclear trailing "2" in its name, and every theme consumer, the preferences store and the loader repeat it. Nothing explains the suffix, so it reads like a leftover. It should get a plain name that says what it holds, with theme loading, saving and applying behaving exactly as they do now.

In ThemePreferences, loadTheme reads the logo URL and calls loadColors. loadColors returns null when the primary colour is absent, checking the key rather than the value because -1 is also opaque white. Otherwise it builds an AppTheme.ThemeColors2 from primary and secondary. saveColors accepts the same type and returns early on null. I am only renaming the type here, to AppTheme.ThemeColors, so none of that logic changes. The constructor, getColors, the field and equals in AppTheme are renamed together, and equals must compare against the renamed class literal. The fragments, SensorInfo, LevelAdapter and ThemeLoader all declare the old name and need the same one-word edit.

The main hazard is that ThemeLoader already uses an unqualified ThemeColors from the organisation theme. I keep the app type qualified as AppTheme.ThemeColors so the two stay distinct. Any file that imports the nested class directly still needs a look for a clash. Tests that mention the old name need updating. A test should check that saving and then loading colours gives an equal object, and that loading returns null when no primary colour is stored.